The consent section of the appointment details screen no longer builds against the current binding base class and appointment details model: it refers to a field and a getter that do not match them. It should build again and keep showing consent items and the loading state.

Right now setAppointmentDetails stores the model in this.appointmentDetails. executeBindings reads that field once into a local and, when the model is non-null, calls getConsentHandler() to get the consent source for both the items and loading LiveData. The parent ViewAppointmentConsentBinding probably declares the field as mAppointmentDetails, following the m-prefix convention other bindings here use. AppointmentDetailsUIModel probably exposes the consent source as getConsentModel(). So both references fail to resolve. I'll still confirm both names in those classes.

The fix is to point the setter and the single read in executeBindings at mAppointmentDetails, and to call getConsentModel(). I'm not adding a local field, because that would shadow the parent's field, and other code reading the base field would then see null. The dirty-flag logic stays as it is: the setter still sets 4L, and the 15L and 13L masks are unchanged. A null model still leaves uiModelConsent null. A test should check that setting a model and running executeBindings binds the consent items and loading state from getConsentModel(), and that a null model binds nothing without crashing.